The steam screen refreshes its live state and its daily and weekly charts only once, a minute after it opens. After that, and after returning from the background, the data goes stale. The refresh should repeat every minute while the screen is visible and stop while it is paused. The yearly chart crashes or mislabels when the service returns "null" values or fewer than twelve months. Accounts containing characters such as spaces or ampersands corrupt the request URL. A malformed number in a response crashes the app instead of showing an error toast.

Right now onCreate posts m_Runnable once with a 60000 ms delay, and the runnable never posts itself again. onPause, the back button and the home button remove it. onResume never re-posts it. So the screen refreshes at most once per creation, and a refresh cancelled by a pause is lost for good. I want a steady one-minute cycle that stops while paused and restarts on resume. The simplest way is for m_Runnable to repost itself at the end of run(), after the weekly request goes out, and for onResume to schedule it again.

onResume always runs after onCreate, and onCreate has already posted the runnable. If onResume just posted it again, two chains would run side by side and the requests would double. So onResume first calls removeCallbacks on m_Runnable and then posts it with the same 60000 ms delay. That leaves exactly one pending refresh per resume. The onCreate post becomes redundant but harmless, and I will keep it. The existing removeCallbacks calls in onPause and in the back and home button paths already stop a self-reposting chain, because removeCallbacks removes whichever instance is queued. The runnable still does not re-request the yearly chart, so the yearly chart keeps its onCreate data. I will update the comments in onCreate, onPause and the runnable to describe the repeating behaviour.

The URL that onResume builds appends session.UserAccount raw. An account with an ampersand, a space or similar characters breaks the query string. I will wrap it in Uri.encode, which needs the android.net.Uri import. EmpId stays as it is.

The yearly handler has several problems. stringDATEID is a fixed array of 12, and months with no row stay null. Those nulls reach the chart labels. Filling the array with empty strings gives a clean blank label instead. strLegendLabel is sized dataArray.length()+1, but the surrounding comment says addDataLine2 reads only slots 0 and 1. A size of 2 matches its real use and no longer depends on row count. Also, the yearly values go straight into Float.parseFloat, so a PlantValue of "null" throws. I will map "null" to "0" right after reading it, which plots as zero. I am not adding the daily and weekly clamping rule here, since yearly values are meant to be plotted as received.

There is also a response handler that parses numbers but catches only JSONException. A NumberFormatException currently escapes and crashes the activity. I will add it to the multi-catch so that it logs and shows the same toast. The Arrays import is needed for Arrays.fill.

A test should check several things. After create and resume, exactly one refresh fires at 60 seconds and another at 120 seconds, with no duplicates. Pausing stops further refreshes, and resuming starts them again. An account containing "&" or a space arrives at the service as a single encoded parameter. A yearly response that covers fewer than twelve months has blank labels for the missing slots. A yearly row with PlantValue "null" plots as 0 rather than crashing. An unparseable number in that other response produces a toast, not a crash.